Several identifiers and log messages in the photo-upload and background-job code are misspelled. Examples are the progress listener field in the My Photos grid, a thumbnail helper in the photo utilities, and the job-removal method in the background job service along with its debug message. These names are hard to search for and read badly in logs. They should be spelled correctly. The upload, progress and job-queue behaviour must stay exactly as it is.

In the upload section of UgcMyPhotosGrid, one listener field, onPrgress, forwards EVENT_PROGRESS callbacks to onProgress(job). It is registered with App.events().on and unregistered with App.events().un. I'm renaming the field to onProgressEvent. I'm not using onProgress, because the class already has a method named onProgress(job) that the listener calls. A field with that name would sit next to the method and make the call inside the anonymous listener harder to read. The register and unregister calls must both use the new name. The EventBus matches listeners by the object passed in, so a mismatch would leave a dangling subscription.

The same cleanup covers PhotoUtils.getThumnail, which becomes getThumbnail. It also covers BackgroundJobService.deuque and its debug string, which become dequeue. I also have to fix the comment in enqueue that names the method. Every caller of getThumbnail and dequeue across the project probably needs updating, and I still need to check for them, including subclasses calling the protected method. The compiler will catch any I miss. Nothing behavioural changes, so I don't need a new test. I only need the build to succeed and the existing flow to pass: progress events still reach the grid, and listeners are removed on teardown.